When server user data arrives, the player HUD does not fully take it on. After claiming a cash reward, the user info shows the new balance, but the HUD's own cash figure can lag behind. Local changes such as a new profile picture or turning collection notifications off may not survive a bank sync either. Once the server replies, the HUD should show exactly what the server holds, and the tests should check this.

Today dialogs such as GodFatherDialog put server data into the HUD through setUserInfo. That swaps the UserInfo object but does not seem to refresh derived state like the HUD's cash value, and I need to confirm this in the HUD code. The existing claim test only waits on getUserInfo().getCash() and checks coins, so a stale getCash() on the HUD goes unnoticed. In the profile test, a pending local change (the profile id, the notification checkbox) has to reach the server through the bank's sync and come back unchanged in the returned user data. I will route the server-reply paths through syncFromServer so that one entry point updates every piece of HUD state. Otherwise every caller of setUserInfo would need patching.

For the tests, the claim test should assert that getPlayerHud().getCash() equals cash + 1000. The profile test should untick chk_send_notifications, cancel out to the menu, and open the bank. It then waits until getUserPerformance() is no longer syncable and asserts that profile id 3 and isSendCollectionNotification() false both survive the round trip. The edge case is the server data overwriting unsynced local changes.